The highest client version recorded for a user is wrong when versions pass a single digit. The lookup takes the SQL max of the VERSION column, which compares text, so "1.10.0" ranks below "1.9.0". Anything that relies on this value, such as deciding whether a user has already run a newer release, then acts on an older version. The lookup should return the version that is highest when each dotted part is compared as a number. Separately, inserting a connection record should quietly do nothing instead of crashing when no prepared statement can be obtained.

Right now getMaxVersion runs `SELECT max(VERSION) as max` for the user and reads back the single aggregate row. VERSION is a string, so the database orders the values lexicographically. That is the root cause: "1.10.0" loses to "1.9.0", and "10.0" loses to "9.0". Changing the SQL can't fix this in a portable way, because splitting and casting dotted strings differs from one database dialect to another. So I plan to select every VERSION row for the user and pick the maximum in Java. The number of rows per user should be modest, since they are connection records, though that is worth a look if the table grows large.

The comparison goes in a public static helper, compareVersions. It splits both strings on dots and walks up to the longer length, treating a missing part as "0" so that "1.2" equals "1.2.0". It compares each part as a Long and falls back to string comparison when a part isn't numeric, for example "rc1". A mixed pair such as "3" against "rc" also falls back to string order, which is acceptable. I skip null VERSION values. If the user has no rows, or only null versions, best stays null and the method returns null. That matches what max() over empty input returned before, so the method's contract holds. I'll update the comment: "0.0.0" still comes back only when the query throws, because toReturn keeps that value if execution never reaches the assignment.

In insert, getPreparedStatement can apparently return null, which would cause an NPE on setObject. I'll return early in that case. Tests should pin down "1.10.0" > "1.9.0", "1.2" == "1.2.0", non-numeric parts, and null for a user with no rows.